When the system recreates the privacy notice dialog after a configuration change or process restore, the app can crash or show an empty dialog. The dialog's title and content only arrive through its constructor. A recreated dialog should close quietly instead.

PrivacyNoticeDialog has only a constructor that takes title and content. The framework rebuilds dialog fragments through a no-argument constructor, so restoring it probably fails when it tries to instantiate the class. Even if it got that far, title and content would be null. onViewCreated would then pass a null title to txtTitle and load null HTML into privacyContent. The same problem runs through the other BaseDialog subclasses, which also keep their data in constructor-set fields. So I'll apply the same shape to each of them.

I could move title and content into arguments so they survive recreation. Most of the other dialogs carry listeners that can't go into a Bundle, though, so I'm keeping the approach uniform. I'll add a public no-argument constructor. In onViewCreated I'll check whether title is null, and if it is, dismiss and return before touching any views. A test should recreate the dialog through the framework and confirm it dismisses without crashing. Normal construction should still render the title and content.